Two problems in the record edit screen. After a video upload, a server response that is a JSON object is wrongly used as the URL itself, so the upload ends up with a bad URL. Separately, reading a media file's duration can crash when the player fails to prepare.

The upload response handler reads the body as a string. It only parses it through UploadMedia.urlPathOf when the body starts with "[". Any other body, including a JSON object starting with "{", is taken as the URL. When the server returns a single object, the raw JSON lands in url_path. I'll widen the check to accept "{" too and update the comment to match. This assumes urlPathOf can handle an object as well as an array; I still need to confirm that. If it throws, the existing catch puts the view in the failed state, which is acceptable. A test should cover an array body, an object body, a plain URL and an empty body.

In the duration helper, player.stop() runs after the try/catch. If setDataSource or prepare throws IOException, stop() is called on a player that was never prepared. That probably throws IllegalStateException and skips release. Moving stop() inside the try, after getDuration, means reset and release always run. time keeps whatever value it had before the failure.